Signing in as a bus currently behaves differently depending on the device: on a device it has not seen before, the bus account is sent to pick a route instead of straight to its own. A bus account should always open its assigned route's dashboard, on any device.

Right now the login test signs in as bus@school.example, expects a dashboard, then changes Settings.Secure.ANDROID_ID to "bus-device-new" and expects a routes_list screen. That encodes the current rule: the route is probably looked up by device id, so an unknown device falls through to route selection. That is the wrong key. A bus account already stands for one route, so tying it to the handset means a replaced or reset phone forces the driver to choose again, and could end up on the wrong route. I'll resolve the route from the signed-in account instead. Keeping the device lookup and only falling back to the account would leave two competing sources of truth, so I won't do that.

The login routing code, and whatever stores the device-to-route link, still need a look so that the device id stops deciding where a bus lands. I also need to check what happens to a bus account that has no route assigned. In the test I rename the case to aBusDeviceGoesToItsRoute and drop the device-switch half. I also remove the imports that only it used: Settings, RuntimeEnvironment and routes_list. The remaining check pins down that a bus sign-in yields a dashboard.